Saving a zoomed image through the download button fails or misbehaves on newer Android versions. The app tries to write into a custom top-level folder on external storage, which the system rejects. Images should land in a Chettinad Thari folder under the standard Downloads directory.

Right now the DownloadManager request in Zoom_Image passes "/Chettinad Thari" as the directory type to setDestinationInExternalPublicDir. That parameter is supposed to be one of the standard public directory types. With scoped storage, newer Android releases probably reject an arbitrary top-level folder like this. In that case the enqueue throws, or the file never gets written. Even when it works, the image sits outside any place users normally look.

I'll pass Environment.DIRECTORY_DOWNLOADS as the type and move the app folder into the subpath as "Chettinad Thari/Chettinad_Thari_Image" plus timeStamp plus ".jpg". The file name stays the same, and the user still sees a Chettinad Thari folder, now inside Downloads. The Environment import needs checking. The toast still says "Chettinad Thari Downloads Directory", which remains roughly accurate. A test on a recent API level should confirm that the request is queued without an exception and that the file appears at Download/Chettinad Thari/.